The player composables still depend on the old preferences type, the old open-URI callback type, the old dialog button helpers and the split `R$drawable` resource class. The rest of the UI has moved off all of these. As long as this one place holds on to them, the old types cannot be removed, and the player screen can drift from the rest of the app.

I want this code to read the shared filter configuration and take the common player event handler. It should use the same done/cancel dialog buttons and play-button icon as the other screens, and use the unified `R` class. Behaviour should otherwise stay the same.

`PlayerComposable` is one `e7.e_2` with several branches picked by a case index. Three of them touch types that the surrounding code has left behind:

- **Case 0** casts `first` to `UiPreferences` and checks `showResumeButton`. It casts `third` to `OpenUriAction`, remembers an onClick keyed on `state` and that action, and passes `ComposableLambdas.content` to `u0_2.a` as the button body.
- **Case 1** draws the confirm and dismiss buttons through `DialogButtonsKt.ConfirmButton` and `DismissButton`.
- **The thumbnail case** casts `first` to `UiPreferences` again and draws the video overlay from `R$drawable.videoic`.

Other code has moved to `model.FilterConfig`, to `PlayerEventHandler` and to `app.ui.dialog.DialogComposablesKt`. `FolderScreenBody`, for instance, already takes a `FilterConfig` and a `PlayerEventHandler`. Resources now resolve through the single `R` class. This file is one of the last places holding the old names together.

The core of the work is swapping types, not changing logic. `first` becomes `FilterConfig`, and its `showAction` flag takes the place of `showResumeButton`. `third` in case 0 becomes `PlayerEventHandler`. It is still passed to `composer.f`, so the remembered lambda is still rebuilt when `state` or the handler changes, or when nothing has been stored yet (`b0.l_2.a`). The dialog buttons map onto `DialogComposablesKt.doneButton` and `cancelButton` with the same argument order the old helpers took.

In `DialogComposablesKt`, the cancel-style buttons are built as always clickable, whatever `enabled` is passed in. The done button honours `enabled`. So the confirm button's enabled state keeps meaning something, and `this.third` is still passed straight through as the dismiss handler without being remembered.

For the floating button's body, I could leave `ComposableLambdas.content` in place. That would keep the file tied to a holder I want gone. The play button's icon is a fixed slot, and so is the URL field's placeholder. Both read better next to each other in one shared object, so I'm adding `SharedComposables.actionIcon`. It draws `R.drawable.play_button` with the `play` string as its content description.

I considered keying the button on something other than the preferences object, but that would change when it appears. Reading the flag off the object already passed in keeps the condition exactly as it is.

Edge cases stay as they are:

- When `showAction` is false, the `S`/`p(false)` group is skipped and nothing is emitted.
- When recomposition can be skipped (`(changed & 3) == 2` and `composer.z()`), `composer.N()` still runs and the body is skipped.
- The thumbnail math is untouched: the 150 cap, 35% of `screenWidthDp`, and the 1.6 ratio.
- The `videoic` overlay still sits at size 30, placed by `contentAlignment`. Only its resource reference moves to `R.drawable.videoic`.

I need to confirm that `FilterConfig` really exposes `showAction` with the meaning the old resume flag had. Callers that build this lambda must now pass a `FilterConfig` and a `PlayerEventHandler` in the `first` and `third` slots; a stale caller would fail the cast at runtime rather than at compile time. Those call sites probably live beside `FolderScreenBody` and still need a look. The other `R$...` imports in the package should get the same treatment, as `DialogComposablesKt` is getting.

A test should pin the following:

- With `showAction` true, exactly one floating button appears, with the play-button content description.
- With it false, none appears.
- Clicking the button invokes the handler passed in `third`.
- In the dialog case, done respects `enabled`, and cancel calls the dismiss lambda.
- The thumbnail still shows the overlay icon over the image.